On the coupon-to-points conversion screen, typing an amount the app cannot read as a whole number (for example one too large to fit) makes the app crash. The screen should instead treat the input as invalid, show it in red, and keep running.

In the text watcher on mEtConvertNum, every non-empty input goes straight into Integer.parseInt, and the result updates mTvGetJf with convertNum * 50 and colours the field red when convertNum exceeds zmMoney. parseInt throws NumberFormatException for anything it cannot parse. The likely cause is a long run of digits that overflows an int. Other non-numeric text is possible too, depending on how the field is set up, which I still need to check. The exception is uncaught inside the listener, so the activity dies.

I'll catch NumberFormatException around the parse. In the catch I blank the points figure, leaving only the label "获得积分：    ", turn the field red the same way an over-balance amount is shown, and return early. That way convertNum keeps its last good value and no stale points total is shown. I prefer this to limiting the input length, because a length cap still breaks if the numeric rules change and does nothing for other invalid text.

Whatever submits the conversion probably reads convertNum, so it needs a look to make sure it does not act on that stale value. A test should enter a number above the int range and check three things: no crash, the points figure is blank, and the text is red. It should also confirm that valid input still updates as before.